The certificate-data interface and its implementations use unclear method names, OooO00o and zzb, for the hash and wrapped-bytes accessors. That makes the equality check and the binder plumbing hard to follow. Rename these to names that say what they return, and keep the behaviour unchanged.

In CertificateBytes, equals casts the other object to ICertData. It compares that.OooO00o() against hashCode(), then calls that.zzb() to get a CertificateWrapper, and unwraps it to a byte array to compare. OooO00o simply returns hashCode(), and zzb wraps getBytes() with ObjectWrapper. The names say nothing about what the methods return. The same opaque names are spread across ICertData, CertDataStub's handleTransaction and Proxy, and callers such as CertificateQuery. I rename them to getHashCode and getBytesWrapped and keep every body as it is.

Because these are overrides of an interface method, the rename must land in ICertData, the stub's transaction handler, the Proxy, and every caller together, or the build breaks. Transaction codes 1 and 2 stay mapped to the same methods, so the remote protocol is untouched. Callers elsewhere still need a search. A test should check that two CertificateBytes with equal bytes are still equal, that a null wrapped result still gives false, and that a proxied getHashCode returns the local hash.